Call sites still reach the in-app message bus through the old `LiveDataBus` name. The bus is now meant to be addressed as `EventBus` everywhere. Senders and observers should move to that name so the event keys keep being delivered and nothing depends on the outdated class.

In the follow handler of `QuestionFundListAdapter`, once a follow succeeds, the code builds a map from fund code to the new follow state. It posts that map on the "KEY_SM_FUND_QUESTION_ATTENTION" key through `LiveDataBus.get().with(..., HashMap::class.java)` so other screens can update. The project is renaming the bus to `EventBus` in the same package, and the Java fragment that posts question votes and observes the answer key is switching to it too. This Kotlin file has to follow, or it will keep pointing at the old class.

I am only swapping the import and the receiver. I keep the `get()` accessor, the key string, the `HashMap` type and `postValue`, so the payload and the people who receive it stay the same. I don't add an alias or wrapper that keeps the old name alive. I still need to check that `EventBus` offers `get()` and not only `getInstance()`. A test should show that observers of this key still get the map after a follow.